The PnL analysis screen's base activity still uses Java-style getter and setter calls on its tab group and view model. Other Kotlin callers across the app reach those same members through property syntax. This one should match them, so the code reads consistently and stays in step with the Kotlin view model API.

In BasePnlAnalysisV2Activity, the tab setup turns tab selection off on viewHolder.groupTabs by calling setForbiddenSelect(true). When a chart's time range changes, the activity reads the recent time type through getRecentTimeType() on the view model cast to BasePnlAnalysisViewModel. Elsewhere the same accessor style is being moved to properties. Examples are dailyChartItem, timeRecentFlow, curDailyDataMonth, repository and loading. So I want these two spots to use forbiddenSelect and recentTimeType as well.

Nothing changes in behaviour. Tab selection is still forbidden with true, and the chart item still gets its start and end times, needRefresh, and the recent time type before notifyItemChanged. I still need to check that both members really are Kotlin properties, or Java accessors Kotlin exposes as properties. Otherwise the calls won't compile. There's no new logic to test. The thing to check is that the screen builds and still blocks tab selection and refreshes the right chart item.